The visa channel screen still uses the deal-list adapter from the `adapter.deal` package, built with a boolean flag, and the `ApiParams` helper for its base GET request. The sibling channel screens are moving to the search deal-list adapter and a shared HTTP utility. The visa page needs to follow so it builds against the same shared pieces, shows deals the same way, and still loads its visa data.

Right now VisaChannelActivity imports DealListAdapter from the adapter.deal package and constructs it with `false`. In `buildRequest` it wraps `ApiParams.getBaseGetParams(...)` around the visa page URL to make its HttpTask. The cruise, hotel, wifi, city-fun and flight-hotel screens are all moving to `BaseHtpUtil.getBaseGetParams` from the httptask package, and the cruise and flight-hotel screens also to `com.torbelio.android.lastminute.adapter.search.DealListAdapter`, which the cruise screen creates with no arguments. The favorites screen is also dropping its own adapter.user DealListAdapter in favour of FavoriteAdapter. So the old adapter and helper are probably on their way out, and this screen has to match or it will stop building.

The fix is a plain swap of imports and calls. I switch the adapter import to the search package and drop the boolean from its constructor. I also replace ApiParams with BaseHtpUtil for the base GET params and keep the same visa URL and VisaChannelBean class. I am not adding a shim for the old flag, because the cruise screen does not keep one.

I still need to check two things. First, that the search adapter offers `setOnItemClickListener` with the same `OnItemClickListener` shape this screen uses. Second, that its default layout is what `false` used to mean. A good check is that the visa page loads its bean from the same endpoint and that tapping a deal still opens the detail screen.